The meditation dashboard view model refers to its lifecycle and logging dependencies through short, unclear names. Its LiveData holders are typed `lIllI`, its coroutine scope comes from `lIIIII.I(this)`, and its logger class is `I`. Nobody reading the class can tell what these are without chasing them down, and the focus dashboard view model in the same package is moving to the standard names. I want this class to use the usual AndroidX lifecycle names and the xlog logger class so the two dashboards read the same. Behaviour must not change.

Today the class keeps three private holders of type `lIllI`: `breathListLiveData`, `summaryLiveData` and `summaryListLiveData`. Each carries a `Pair` type argument with `@JvmSuppressWildcards` in places. Three methods build their coroutine scope with `lIIIII.I(this)` and pass it to `launchCoroutine`: `getCardHeight`, `loadBreathSummaryList` and `loadPrePreDuration`. `processItems` logs twice through `I.lI(tag, ...)`. Going by the import paths, these are the lifecycle mutable LiveData, the view-model scope accessor and the xlog `Log` class.

The cause is plain readability. `androidx.lifecycle.lIllI` and `com.tencent.mars.xlog.I` say nothing at a glance. `FocusViewModel` in the same package is switching to `MutableLiveData` and `ViewModelKt.getViewModelScope(this)`. If only that file changes, the package is left split between two naming schemes. If the short names stop resolving, this class probably stops compiling as well.

I will rename the types in place and keep the call shapes. The import becomes `MutableLiveData`, and the scope becomes `ViewModelKt.getViewModelScope(this)`. I could switch to the Kotlin `viewModelScope` extension property instead. Using the static-style call matches what `FocusViewModel` now uses, though, and it keeps this a pure naming change. `launchCoroutine` and `withMainContext` stay exactly as they are. For logging, I change only the class reference to `Log` and leave the method name `lI` alone. Renaming the method would mean confirming which xlog level it corresponds to, and that is a separate question from this cleanup.

I need to preserve a few details exactly. Every generic argument on the three holders must come through unchanged, including the `@JvmSuppressWildcards` annotations and the nullable `List<BreathRecord>?` in the breath list pair. Otherwise the exposed types shift and observers or Java callers could stop matching. The scope is the same object under a clearer name, so coroutines launched from these three methods should still be cancelled when the view model is cleared. The log tag and message strings stay identical, so anything that reads these log lines is unaffected.

Any other references to the short lifecycle and logger names elsewhere in the project still need a look, so nothing is left on the old imports. Observers of these holders should not need changes, since the holders are private and their element types stay the same. A check should first confirm that the class compiles against the new imports. It should then pin down three behaviours. `processItems` must still post the raw items and the breath records together as one pair. The summary pair must still reach its observer. Work started in `getCardHeight`, `loadBreathSummaryList` and `loadPrePreDuration` must stop once the view model is cleared.